The body of the answer-update function in the poll view model sits at the same indentation as the mutex call around it. That makes the locked section hard to read and suggests the state updates run outside the lock. Please format the body consistently, with no change in behaviour.

Inside newAnswerMutex.withLock, newAnswer builds a new CustomPollState on Dispatchers.IO. It maps customPoll.customPoll and swaps in the given answer for the item whose idQuestion matches. It then stores the result in customPoll before publishing it to stateFlow. All of that already runs under the lock. The trouble is that the body was never indented one level deeper than withLock. A reader can easily think the customPoll assignment and the stateFlow update happen outside the critical section, and those two are exactly what the lock protects, since the next answer maps over customPoll.

The fix is whitespace only. I indent the whole block, including the withContext lambda and the comment, one level inside withLock, and keep every statement and its order as it is. Logic, dispatcher and lock scope stay the same, so no new test is needed.